When I create an image button from text and pass in a code base, that code base is ignored. Images are always looked up relative to the applet's own code base. Buttons should load their images from the location the caller supplies. Callers that supply no location should keep today's default.

Right now the text-taking factory in SwingUtil builds a JButton and hands it to getImageButton(AbstractButton). That method turns off border painting and then builds the image location itself from TreeModelApplet.CODE_BASE.toString() + "..", before its try block, which probably loads the icons. The codeBase the text factory has in scope, probably a parameter, never reaches that logic, so it has no effect. A caller whose images live somewhere else gets nothing useful.

I'll move the body into a private getImageButton(AbstractButton, String codeBase). The public single-argument method will compute the applet-relative default and delegate to it, and the text factory will pass its own codeBase straight through. I'm not changing the public signature, because other callers of getImageButton(AbstractButton) probably exist and rely on the default. A side benefit is that TreeModelApplet.CODE_BASE is then only read on the default path. So the explicit path no longer depends on that field being set, though I should check how it is initialised. A test should check two things: a button made with an explicit code base resolves its images against that base, and the single-argument overload still uses the applet-relative location. Both should leave the border unpainted.